InstallListBean is declared Parcelable, but its nested DataBean, which holds the list of install task rows, is not. Because of that, the data does not survive being passed through a Bundle or Intent, or being saved with instance state. DataBean needs to parcel its row list, including the case where the list is null.

InstallListBean already implements Parcelable, but its inner DataBean is a plain class with a list of ListBean and a getter and setter. So anything holding a DataBean cannot write it to a Parcel. Probably the outer writeToParcel cannot cover its data field properly today, and that still needs a look. ListBean seems to expose a CREATOR, since I plan to read rows back with it. I need to confirm it is actually Parcelable.

I make DataBean implement Parcelable in the same style the outer class likely uses. That means a no-arg public constructor kept for Gson, a protected Parcel constructor, and a static CREATOR. For the list I use writeTypedList and createTypedArrayList rather than writeList with a class loader. This avoids reflection and stays typed. A null list has to round-trip as null, because the model relies on null meaning "call neither callback". writeTypedList writes -1 for null, and createTypedArrayList returns null for it. A test should parcel and unparcel a DataBean with a populated list, with an empty list and with a null list, and check that each comes back the same.